The message class for a successful bind response is cluttered with explicit casts that the compiler does not need. Every static parse entry point, the prototype-based builder factory, and each Builder accessor and setter casts a result to this class or to its Builder, even though the generic base type already yields the right type. This produces redundant-cast warnings and makes a simple class harder to read. It also puts it out of step with the other response classes, which are getting the same tidy-up. The cleaned-up class must keep its public signatures and runtime behaviour exactly as they are.

The class extends the lite generated-message base. Its static parseFrom overloads take a ByteString, a byte array, an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. All of them hand off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then cast the result to BindSucceedResponse. The two parseDelimitedFrom overloads do the same through the inherited helper. In the nested Builder, every delegating method (getBindId, setBindId, clearBindId, getUserId, getUserIdBytes, setUserId, clearUserId, setUserIdBytes) casts this.instance to BindSucceedResponse before calling the message's own method. newBuilder(prototype) casts toBuilder() to Builder, calls mergeFrom, and casts that result to Builder again.

Most of these casts add nothing. The base helpers are generic in the message type and take DEFAULT_INSTANCE as a T, so they already return BindSucceedResponse. The builder's instance field is probably declared with the message type parameter, so this.instance already has the concrete type and the outer class's private setters can be reached from the nested class without a cast. The same reasoning covers the inner cast on toBuilder(). The casts are noise that produces warnings, and they would hide a real type mismatch if the class hierarchy ever changed.

I am removing only the casts the generics make redundant. In newBuilder I keep the outer (Builder) cast on the result of mergeFrom and drop the inner one around toBuilder(). I have not confirmed that mergeFrom's declared return type is precise enough to let that outer cast go. Keeping it costs nothing and matches what I am doing in the sibling GetWebSocketInfoResponse. I am not changing method signatures, visibility, the dynamicMethod body, or the order of copyOnWrite() and the delegated mutation in each setter. Every setter still calls copyOnWrite() first and still returns this.

Behaviour cannot change. Under erasure the compiler inserts the same checkcast where a generic return value is assigned to a concrete type, so the bytecode is effectively the same. A null from parseDelimitedFrom at end of stream passes through unchanged, as it did through the explicit cast. Exceptions from malformed input, such as InvalidProtocolBufferException or IOException, propagate the same way. If any of these calls did not actually return the concrete type, the file would fail to compile rather than behave differently, so the compiler is the real check here.

The same cleanup is going into the other response classes, including RecordDetailsResponse, GetWebSocketInfoResponse and DeviceBasicInfoGETResponse, so the generated-message classes stay consistent. Callers of this class need no changes because the public API is identical. The build's warning settings still need a look in case anything relied on those warnings.

A test should pin down that behaviour is preserved. Build a message with a bind id and a user id, serialize it, and parse it back through each parseFrom input kind, with and without an extension registry. Check that the fields survive and that the parsed object is a BindSucceedResponse. Round-trip through writeDelimitedTo and parseDelimitedFrom, and check that a second read at end of stream returns null. Check that newBuilder(prototype) copies the fields, and that the builder's clear and set methods change only the builder's copy and leave the prototype untouched.